Several Robolectric UI test classes each keep their own private copy of the same helper, which runs the main looper forward a second, and some also repeat the network-capability setup inline. The copies can drift apart. Both should come from one shared test base so every test settles and goes online the same way.

Today `ServerTestBase` already offers `waitUntil` and `setNetwork`. `setNetwork` gives the active network the internet capability through `shadowOf(manager).setNetworkCapabilities`. But `PackagesTest`, `PlayTest` and `CatalogueTest` each define a private `settle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. `PlayTest` and `StartApp` also build `ConnectivityManager` and `ShadowNetworkCapabilities` by hand instead of calling `setNetwork(true)`. I want one public static `settle()` in `ServerTestBase` that keeps exactly the one-second idle, so the behaviour of existing tests doesn't change. That needs a `java.time.Duration` import there.

Next, each test class drops its private `settle`, statically imports the shared one, and removes the imports it no longer uses: Looper, Duration, Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities. `PlayTest` and `StartApp` call `setNetwork(true)`. In `CatalogueTest`, `tap` runs `executePendingBindings()` before clicking a `VideoItemBinding` thumbnail, because a freshly laid-out row only gets its listener once its bindings run. The ad-slot test can then use `tapRow`. The check is that the existing suites still pass unchanged.